In the cave region's biome parameter setup, the two shared climate ranges are called lowFrequency and highFrequency. They are not frequencies. They fill the depth slot of each climate point and separate surface entries from underground ones, which the Spanish comments already say. The names mislead anyone reading or changing the biome placement and make it easy to put a range in the wrong slot. The names should say what the values mean. Biome selection must not change.

Right now the method builds three reusable ranges: fullRange from -1.0 to 1.0, lowFrequency from -1.0 to 0.19, and highFrequency from 0.2 to 1.1. Each Climate.m_186798_ call takes them in order. The three temperature-banded entries (cold, temperate, warm) pass lowFrequency in the fifth position, and the comment there reads "Superficie (profundidad baja)". The catch-all entry for ExampleMod.RESONANT_CRYSTAL_CAVE_KEY passes highFrequency in the same slot, commented "Subterráneo (profundidad alta)". So the fifth slot is the depth parameter, and "frequency" describes nothing about it. The comment above the block says argument order decides which climate value a range constrains, which makes an accurate name matter even more.

I'm renaming them surfaceDepth and undergroundDepth so they match the existing comments and the slot they fill. I'm keeping the comments rather than leaning on the names alone. I also don't want to introduce named constants or change any bounds. The gap between 0.19 and 0.2 and the upper bound of 1.1 stay exactly as they are, since this task is about readability, not about tuning placement. The comment on the catch-all entry names the variable, so it has to change too, or it would point at something that no longer exists.

These are local variables inside one method, so nothing outside it should reference them, though a quick search for the old names is worth doing. For testing, the behaviour check is simply that biome placement is identical. The same four parameter points should be registered against the same biome keys before and after.